There is no working sound output at the moment. Every entry point of the sound driver (open, setBufferSize, write, getRemaining, flush, close) just throws an error. As a result, nothing that mixes PCM can reach the speakers, and the audio channel code that fills blocks and hands them to the driver has nowhere to send them. The driver needs to open the sound device at a given rate in mono or stereo and keep one buffered output line per channel. It must accept mixed integer samples and play them as 16-bit audio. It also has to report how much is still queued, and support flushing and closing a channel.

Right now SoundDriver is just stubs, and write takes an untyped Object. The AudioChannel side is being filled in to mix BLOCK frames into an int[] sized by whether stereo is enabled. It keeps writing while capacity minus the queued frames leaves room. So the driver needs to open a device once, size a per-channel line in frames, take the int[] directly, and report queued frames. I plan to hold a single SoundDevice, created lazily in open with the rate and a channel count of 2 or 1. Alongside it goes an array of two lines, so channel ids index it directly. Calling open a second time should do nothing rather than reopen the device.

The mixed ints carry 8 bits more than the output. In write I shift each one right by 8, clamp it to the signed 16-bit range, and store it little-endian in a byte buffer. That buffer only grows, so steady writes don't allocate. The device queue counts samples, so getRemaining divides by the channel count to give frames. That matches the frame-based capacity AudioChannel compares against. setBufferSize closes any existing line before making a new one with the requested frame count. close nulls the slot so a later setBufferSize starts clean. I'm not guarding write, flush or getRemaining against a missing line. Calling them before setBufferSize is a caller error.

A test should pin down a few things. Values beyond ±(32767<<8) must clamp, not wrap. Byte order must be low byte first. getRemaining must come out in frames for stereo. Closing must be idempotent. The SoundDevice API (line, write, queued, flush, close) is assumed here and still needs a look to confirm that queued counts individual samples, not bytes.